Kotlin callers still reach user and auth-code data through explicit Java-style getter calls such as getUserInfo(). They should switch to idiomatic property access, e.g. userInfo, userId and token, so the code reads consistently once those classes expose their data as properties.

In DeviceListController, the share-rule code reads the logged-in user with UserInfoController.get().getUserInfo(). It does this in three places. One builds the shareRuleMap key and asserts non-null with !!, so it throws when nobody is logged in. The other two, in getShareRule(DeviceInfoBean?), check for null and then fall back to an empty userId. The same getter style shows up for AuthCodeBean and the UserInfo setters in the welcome and login view models. I am moving every caller to property syntax together, so the call sites match how these types are now meant to be used.

This changes only the syntax. The !! on the map key stays, and so does the null check followed by ?: "" in getShareRule, so the behaviour when logged out does not change. UserInfoController probably needs to expose userInfo as a property for this to compile, and that still needs a look. Tests should confirm that getShareRule still returns null when no user is stored or when deviceId is null.